The nav drawer adapter keeps its Firebase Remote Config instance in a field whose name suggests it only holds ad settings. The adapter uses it as a general remote config handle, so the name misleads readers and anyone adding other remote-driven behaviour. Rename the field so it describes what it actually holds, with no change in behaviour.

The adapter has a public field, adConfig, of type FirebaseRemoteConfig. onCreateViewHolder fills it from AdManager.getRemoteConfig() each time it inflates a nav_drawer_row. When row 1 is bound, the adapter reads the "square_ads" string from it. A value of "fb_native" shows the Audience Network layout and hides the Google ad frame. The object is the whole remote config, not something scoped to ads, so the name adConfig undersells it and will read oddly once other keys are pulled from it. I'm renaming it to remoteConfig, which matches the getter it comes from.

This is a pure rename. The assignment point, the "fb_native" comparison and the branch logic all stay as they are. The bind-side comment that says the field is set before any bind also needs the new name. The field is public, so the risk is other classes using it. FbNativeAdLoader gets the adapter passed in and is the most likely candidate, so it and any other references need a search. I expect none. A test should confirm that row 1 still picks the Facebook layout when "square_ads" is "fb_native" and the Google frame otherwise.